Several Robolectric tests that change the stub server's data repeat the same long expression to read a JSON file from the stubs data directory under "api". The review sort test also repeats the steps for opening the sort popup, laying out its list, and tapping an option three times, with only the first copy checking the popup state. This duplication makes the tests hard to read and easy to get out of step. The tests should read stub files and drive the sort popup in one consistent way each, while checking exactly the same behaviour as they do now.

In DrawerPagesTest, reviewsWithoutAttributeRatingsShowTheRest and reusedReviewRowOffersShowMore each build a File from System.getProperty("stubs.data"), add "api" and the endpoint path plus ".json", read every byte with Files.readAllBytes, and wrap the result in a String. TourTest and OnSiteTest have the same expression in several places. OnSiteTest builds a directory File once and resolves main.json and builder-highlights.json against it. The rule for where a stub lives belongs in one place, so I am adding a protected static helper on AppTestBase, which every one of these classes extends. It takes the path under api, including the extension, and returns the file's text. It declares IOException, so the test methods that already throw Exception need no other change, and each test class can drop its own java.io.File and java.nio.file.Files imports.

The helper takes the file path with ".json" included, not the endpoint path alone. TourTest also reads reviews + ".skip10.json", and OnSiteTest reads two named files under one directory. Adding the extension inside the helper would break those cases or force a second parameter. For OnSiteTest, joining aspen + "main.json" as a string gives the same path the File(dir, name) form gave, because aspen ends with a slash.

sortPopupResortsReviews is messier. The first pass clicks sort_layout, gets the latest PopupWindow from the application shadow, asserts it is showing, and measures and lays out its content at 300 wide by at most 600 tall, because no window does that. It then finds review_sort_option_rv, asserts five items, clicks child 3, and asserts the popup has closed. The second and third passes copy only part of this. They click sort_layout, re-measure the old content variable, and click the old options view. They never fetch the popup again and never check that it is showing or that it closes. They only work because the same popup instance is probably reused. I am putting the full sequence into a private static sortBy(page, index) and calling it for all three passes. Each pass then gets the latest popup, checks that it is showing, checks the five options, and checks that it is dismissed after the tap. It also finds the RecyclerView through content, the view it just laid out, not through popup.getContentView() a second time.

The second and third passes now run stricter assertions than before. If the app builds a new popup on each click, the test still holds, because sortBy always asks for the latest one. If the app keeps a dismissed popup and does not reshow it, the test now fails where it used to pass. That is the check I want. The waits and request assertions after each pass stay the same: the stars/sortdir=1 query, the reload of page 1, and the skip=20 on page 2.

WishlistPdfTest has a similar repeated block. It grants STORAGE, installs a PDF viewer, taps the drawer's PDF BROCHURE item, and counts the pages of oakridge-aspen-brochure.pdf. That becomes a brochurePages(tour) helper, so each test asserts only its own expected count: 7, 6 or 5.

No new test is needed, since this is a refactor of test code. What has to hold is that every rewritten test still runs against the same data after the same text replacements, and that the sort test still sees the same three request URLs. It should now also prove that the popup opens and closes on every pass.